The support bottom sheet reads its call-support and FAQ strings and icons through a separate SupportDialogResources holder. Other screens do the same with their own holders, such as AppResources and TicketResourceIds, instead of reading from the app's own generated resource class. This scatters resource lookups across ad hoc indirections. The sheet should read the same resources straight from the app's generated R class, consistent with the rest of the project.

The sheet currently builds its two entries from SupportDialogResources.Strings.call_support with SupportDialogResources.Drawables.ic_support_dialog_call, and from SupportDialogResources.Strings.faq with SupportDialogResources.Drawables.ic_support_dialog_faq. It passes the string IDs to StringResources_androidKt.stringResource with the composer and keeps the drawable IDs as ints. The holder adds an extra layer that doesn't fit how resources are normally resolved. The same cleanup is happening in the active-devices screen, the date filter and the voice recorder sheets, so I want this file to follow the same pattern. I'll import com.evridor.wepod.R and point at R.string.call_support, R.string.faq, R.drawable.ic_support_dialog_call and R.drawable.ic_support_dialog_faq directly. I could keep the holder and just redirect its fields to R, but that keeps a pointless indirection, and the other files aren't going that way either.

The resource names must exist under exactly these names in the wepod R class, or the build fails. That is the main thing to check. Whether SupportDialogResources is still used elsewhere also needs a look before anything removes it. The surrounding layout calls stay as they are. A test should confirm that the sheet still shows the call-support and FAQ labels with their matching icons.